Some code is hard to read because of leftovers. There are placeholder names like "test" and "temp" for real paging messages and intents, a redundant final copy of the cursor in the paging adapter, an if/else whose two branches do the same thing, and a call whose result is thrown away. This cleanup should make the code clearer without changing any behaviour.

In the adapter's bindView, a local final Cursor mCursor is declared as a copy of the cursor parameter. It is used only to read the callback number column into phoneNumber. That read happens directly in bindView, not inside an anonymous listener, so the copy buys nothing. Its name also looks like a field, which is misleading. I'll read from cursor directly and drop the copy. In the accept button's click handler, the PagingMessage converted from the single-row query is named "test". I'll rename it to "paging" and keep the query, the close and the acceptPagingMessage(…, null) call unchanged.

The same kind of cleanup applies elsewhere. In the SMS receiver, the PagingSMS "temp" becomes "paging". In the system service, the babysitter Intent "test" becomes "babysitIntent". The FLAG_NO_CREATE lookup, the addFlags call and the request code 0 stay as they are, because the comment depends on those matching. In the power-down receiver, a bare intent.getExtras() call is discarded. In MjpegInputStream, seterrorlistener assigns le in both branches, so a single assignment replaces the if/else. Each rename must cover every use in its scope, or the build breaks. Since behaviour shouldn't change, existing tests around accepting pagings and SMS handling should pass unchanged. No new test is really needed.